Buy links in the no-login webview fail when the page's data payload has a space after the comma. The link then carries that space as %20, and instead of sending the buyer to the login screen with the commodity id, nothing happens and the purchase is lost. Such links should behave exactly like ones without the space: open login with the right commodity id.

Only a test is changing here, and it lives next to an existing case in WebviewNologinActivityTest. That case already shows a buy link leading to login with "31" as commodityid and "goods_list" as scene in the scheme bundle. The new case pins down a variant: the JSON in the data parameter has ",%20" between the comId and appId fields. My guess is that the URL handler in WebviewNologinActivity parses data without percent-decoding it first, so the JSON parse breaks and no login intent is started. The production code still needs a look to confirm that. This change adds the regression test only.

The test follows the same route as the earlier one. It selects the home tab via BangScreens.tab and sends the topicdetail.ad.open.goodsdetail broadcast with goodsId 31. It idles the main looper and builds the activity from the next started intent. It then feeds the encoded URL to the WebView client's shouldOverrideUrlLoading. It asserts that a login intent exists, with a clear message, and that its scheme bundle carries commodityid "31". I leave out scene and finishing here so the test stays focused on decoding.